Two web page bridges fail silently. A share link in the page never shows the share flow, because it is handed off as an external link first. When a chosen photo fails to upload, the page gets no answer and waits forever. Share links should open the share, and upload failures should reach the page.

When the WebView is about to load a URL, the code first checks PushRouter. If there is no route, it calls openExternalUrl, and it only reaches the isShareUrl / handleShare branch when openExternalUrl returns false. A share link is probably accepted by openExternalUrl as an external scheme, so handleShare never runs. Moving the share branch or changing openExternalUrl would mean more edits. Instead I make isShareUrl(url) short-circuit in front of the openExternalUrl call in the same condition. A share URL then enters the existing block and is handled there, and other URLs behave as before.

In choosePhoto, the upload listener's onError only logs through Timber. The page callback `c` is never answered. I respond with a JSONObject carrying `code` and `message`, so the page can react to a refusal. A test should pin two things. A share link returns true from shouldOverrideUrlLoading and triggers the share with its type and url. A choosePhoto made with an empty token still evaluates a response in the page, which probably names the missing token.